The HilveSecretariatTest creates and connects to databases whose names carry an extra "s32e_" segment after "zensus_". That segment looks like a leftover and is unclear. The test databases should be named plainly "zensus_" plus the per-test suffix, like the other Zensus test databases.

Right now the name prefix appears twice in the test class. The DATABASE constant is the JDBC URL ending in "zensus_s32e_", and the run helper passes "zensus_s32e_" plus the database argument to ProgramStartTest.createDatabase. Both are needed: the URL built from DATABASE plus the suffix has to point at exactly the database that createDatabase made. If only one of them changes, the job would probably try to connect to a database that was never created. So I change both to "zensus_" together.

I'm tempted to derive the createDatabase argument from the constant so the prefix lives in one place. But the constant is a full JDBC URL, and cutting the name out of it is clumsier than keeping two literals that match. Nothing else in the helper changes: the feature switch, the properties file, and the check for "\nDONE\n" all stay the same. A test run should show each job still creating its fresh database, connecting to it, and printing DONE. I should also check whether leftover "zensus_s32e_" databases matter for local setups.